In PostHelperBean, two failure paths are silently swallowed. When the forum lookup fails with NoSuchObjectException, the error is logged and processing carries on with unusable data. When a reject-post notification cannot be sent, the failure leaves no trace. Both failures should be visible.

In the first spot, a NoSuchObjectException is caught, logged with smLogger.error, and marked "this should never happen". Execution then falls through to forumData.getPrivateForum(). If the lookup really failed, forumData is probably null or stale, so we either get a confusing NullPointerException or act on bad data. Since the comment treats this as an impossible, system-level state, I rethrow it wrapped in SfSystemException after logging. That gives the caller a clear, typed failure. I am not inventing a recovery path. I still need to check that callers already cope with SfSystemException propagating.

In the reject-notification method, TemplateDisabledException is deliberately ignored, but InvalidUsernameException and NoSuchObjectException only carry TODOs. Sending the notification is best-effort, so I keep swallowing them and do not fail the rejection. Each one now gets an error log with the exception attached. A test should check that a missing forum now raises SfSystemException, and that a notification failure is logged while the reject still completes.